In the move, copy and create file callbacks, the variable holding the parent recent entry's owner is named `ownerId`, yet it holds a `Uri`, not an id. That misleads anyone reading or changing this logic. The name should say it is a URI, consistently across all three callbacks.

In MoveFileCallback, after a move into a cloud location, I look up the recent entry for the target's parent URI. If one exists, I take its `getUri2()` value, fall back to `recentEntry.getItem().getUri()` when that is null, and pass the result as the third argument when building the new `RecentEntry` with `Long.MIN_VALUE` before calling `insert2`. The variable is typed `Uri` but named `ownerId`, which suggests a numeric or string identifier. The copy and create callbacks have the same pattern under the same name.

This is a rename only. Renaming to `ownerUri` in all three places keeps them consistent, and the logic stays the same: the null fallback and the constructor arguments are unchanged. I could pull the fallback into a shared helper, but that changes structure for no functional gain, so I leave it. No behaviour changes, so existing tests of these callbacks should pass as they are. At most, a test could check that the fallback to the item URI still fires when `getUri2()` is null.